The dp-to-pixel conversions are split across two helper classes, DensityUtil2 and DensityUtil, and that duplication is confusing. Every caller should go through the single DensityUtil helper so density handling lives in one place. Margins, corner radii and offsets must come out exactly as they do now.

In ShopCollectionProvider, when FeatureFlags.isEnabled() is true, the code sets a 20dp start and end margin on ivImageBorder and a 15dp corner radius on rivImage. Both values go through DensityUtil2.dpToPx and dpToPxFloat. Other places follow the same pattern through DensityUtil2, including CollectionStoreProvider, FontSizeSpan, the item decorations and ClickImageView. Having two density helpers is the whole problem. The fix is to point each call at DensityUtil with the same method name and argument. A wrapper that forwards the old name would be the alternative, but it keeps the duplication around.

The risk is that DensityUtil might not offer every method with the same signature. Some callers use dp2px and others dpToPx, and I still need to check that both exist there. If dpToPx or dpToPxFloat rounds differently, sizes could drift by a pixel. Every import and call site has to move together, or the build breaks. A useful test asserts that dpToPx(20f) and dpToPxFloat(15f) give the same values as before at a fixed density.